QRLoginBottomView still reaches the SDK orientation setting through ConfigManager.getInstance().getSdkConfig(). The SDK config is now read directly from SdkConfig. The view should read orientation from there too, so its layout keeps working and follows the same path as the rest of the code.

When the view builds its bottom container, it asks ConfigManager for the SdkConfig and checks whether getOrientation() equals 1. If it does, the container is centered in the parent. Otherwise it is centered horizontally only. Other code is moving to getInstance() accessors: AccountsAdapter now goes through AccountRecorder.getInstance(), and ChangeModel calls markLoggedIn. So this view probably needs to read orientation from SdkConfig.getInstance() directly. Routing it through some other wrapper would keep the indirection that is being removed.

The only change is the import and that one lookup. The comparison with 1 and both layout rules stay exactly the same. I still need to check that SdkConfig.getInstance() is ready by the time this constructor runs, and that other ConfigManager call sites get the same switch. A test should build the view with orientation 1 and with another value, and check that the rule is CENTER_IN_PARENT versus CENTER_HORIZONTAL.